Several request methods in the index model are hard to read. Variables have names that do not say what they hold: `default` for the saved channel order, `arrayList` for the enabled activities, `from` for the stored invite code, and `t1`/`t2` and `r1`/`r2` inside zip combiners. Some temporaries exist only to be returned, and one block is wrapped in an `apply` that does nothing. I want these methods to read plainly, with descriptive names and no throwaway locals. Behaviour must stay exactly the same: requests, sorting, filtering, caching and what is sent to the server.

In the channel list path, the model reads the saved order into a local called `default` and then stores the fresh server list under "video_channel_list_V2". Only after that does it sort the list in place with `compareChannelOrder`. The sort sits inside `default.apply { ... }`, but the comparator names `default` explicitly, so the receiver is never used and the `apply` only adds nesting. The name `default` also suggests a fallback value rather than the user's saved ordering. I'll call it `savedOrder` and sort directly under the null check. The store call has to stay before the sort, because the comment depends on the server order being persisted first. With no saved order, the list keeps the server order as it does now.

Other spots follow the same pattern. The non-cached branch assigns `getClassTypes(...)` to `observable` and then returns it. `getIndexHome` assigns the zip to `filters` and returns it, and that name has nothing to do with what the value is. In `fetchRecommendData`, the popularize request sits in `infoObservable` only so it can be chained with `doOnNext` on the next line. None of these temporaries carries meaning, so I'll return or chain the expressions directly. That leaves the evaluation order and the subscriptions unchanged.

Naming is the bigger issue in the lambdas. In `getIndexHome` the combiner gets the column response and the banner response as `t1` and `t2`. Calling them `columns` and `banners` makes the check that both codes are 200 read correctly at a glance. In `fetchRecommendData`, `r1` and `r2` become `info` and `freeAdTime`. The rule stays the same: the timestamp is copied onto `info.data.freeAdTimestamp` only when the second reply has code 200 and non-null data, and `info` is returned either way. The activity filter's `arrayList` becomes `enabledActivities`, which states the `isEnabled` condition it collects on.

In device registration, `from` holds the decoded "install_invite_code" value. The same word `from` is used for the channel-request argument elsewhere in this class, which probably invites confusion. Renaming it `inviteCode` makes it match `postInfo.inviteCode`. The value is still passed both into `postInfo` and as the second argument to `registerDevice`, and it may still be null when nothing was saved, as the comment notes. Clearing `cachedPopularizeInfo` first stays in place.

I'm deliberately not restructuring further. That rules out swapping `Collections.sort` for a Kotlin sort that returns a new list, because the in-place mutation of `it.data` is what callers receive. It also rules out filtering activities with `filter`, and touching the zip combiner's null return. Any of those could shift nullability or identity semantics, and the goal here is readability only. The related API interfaces, `VideoDataModel`, and `MeFragment` are getting the same kind of parameter and local renames. So I should check that Retrofit annotations like `@Field("vodId")` and `@Query("id")` keep their wire names, since only the Kotlin/Java parameter names change.

Tests should pin down the behaviour that must not move. The channel list should come back in saved order when one exists and in server order when none does. What gets persisted should be the unsorted server list. Only enabled activities should remain in the activity response. Registration should send a null invite code when none is stored. The home zip should yield data only when both codes are 200, with an empty banner list surviving as the default. `freeAdTimestamp` should be set only for a 200 reply with data.